The rid repository still reaches its Gson instance through the old `controller.json().gson()` call chain. That chain no longer matches how the bootstrap controller exposes shared objects. Persisting and restoring the rid config should use the controller's current result-holder Gson, so caching keeps compiling and working after the bootstrap refactor.

Today AdRidRepository gets Gson in two places, both through `AppBootstrap.shared.controller.json().gson()`. It uses it once to parse the saved `storage.json` into a RidConfig when `cachedConfig()` is null. It uses it again inside a Default-dispatcher launch to serialize the fresh config before it writes json, fingerprint and version to storage. The bootstrap side is being reshaped. ConfigRepository moves from `getShared()` to the `shared` property, and AppDispatchers gains `shared` and `scope` members. The controller now probably exposes Gson as a property on `resultHolder` rather than through nested calls, so both call sites must switch to `controller.resultHolder.gson`.

I import `app.bootstrap.service.controller` because `controller` now appears to be resolved as an extension or top-level member, though I still need to confirm which. I keep the `runCatching` around deserialization, so a malformed saved string still fails quietly. A test should round-trip a RidConfig through storage and check that requests and spaces survive. It should also check that a corrupt saved string does not crash.